The button click handling in this class is hard to read because many locals have throwaway names such as `tmp`, `rdb`, `ev1`, `element`, `s` and `tidx`. Worse, the `switchApplication` parameter `appPackageName` actually holds a full launcher class name, not a package name, which is misleading to anyone calling or changing it. I want these names to say what the values are, so the multi-switch, switch, timestamp and popup paths are easier to follow and review. Behaviour must stay exactly the same: no change to parsing, intents, events or visibility handling.

The click handler branches on the command text and each branch reuses generic names. The multi-switch branch splits the command on '_' into `tmp`, takes `tmp[1]` as the popup header and walks groups of four from index 2 into `SwitchItem`s. It then builds one `Button` per item, called `rdb`, which reads like a radio button although it is a plain `Button`. The switch branch splits into `tmp` again and passes indices 1 to 3 to `switchApplication`. The timestamp branch reuses `tmp` for the current epoch millis, which it stores into `ev1` as TX and VLB. Both popup branches call the cast `PanelBinder` result `element`.

The worst case is `switchApplication`. Its parameter `appPackageName` must contain ".ActivityLauncher", and the real package is cut from it into `s`. Inside the try, `s` is copied again into `packageName`, and the `ComponentName` gets `packageName` and `appPackageName`. So the parameter name says "package" while it holds a class name, and the real package goes by two names. The javadoc repeats the wrong name. This is the main reason to do the rename now.

I will rename the parameter to `launcherClassName`, `tidx` to `launcherIndex`, and compute `packageName` once, before the try, dropping `s` and the copy. It stays `final`, so any anonymous class later in the method that reads it still compiles. The derivation still runs before the try, so a class name without ".ActivityLauncher" still throws from `substring` in the same place, uncaught there, just as today. I still need to check that nothing later in the method declares its own `packageName`, since the wider scope would clash. The compiler will catch that. The `hmarket` check moves from `s` to `packageName`, which holds the same value. Callers pass arguments by position, so renaming the parameter changes no call sites. The javadoc gets the new name.

For the rest I pick names that match what the value is: `parts` for the split arrays, `itemButton` for the per-item button, `now` for the timestamp string, `valueChange` for the event that is created as "ValueChange", and `panel` for the `PanelBinder` tag. I keep the declared type `ControlBinder` and the cast as they are. I leave `ev2` alone because it is used the same way in several branches, and renaming it only in some would be noisy. I also update the comments that mention `tmp[i + 3]`, so the comment and the code agree.

The edge cases I must not disturb are the ones the comments describe. A command with no header part still throws on `parts[1]` outside any catch. A partial trailing group of fewer than four parts still ends the loop through the index exception. Button ids are still 0 to n-1. The touch listener still returns false. Each `parts` array lives inside its own branch, so the two declarations don't collide, just as the two `tmp` arrays didn't.

Since nothing should behave differently, a test should pin down the current behaviour. "a.b.ActivityLauncher" should give the package "a.b" and a component of ("a.b", "a.b.ActivityLauncher"). A package containing "hmarket" should keep the sessionId, balancerId and appID extras, and any other package should get a fresh intent without them. A ten-part multi-switch command should yield two items from indices 2..5 and 6..9, and one with a trailing partial group should drop that group. The timestamp branch should set TX and VLB to the same value and TRG to "true".